When a new notice is created, the editor pre-fills its default UTC times, but these strings sometimes come out malformed or the screen crashes. Depending on the current seconds and fractional seconds, the value lacks the trailing Z or is too short. Each default time should always be a well-formed UTC timestamp.

In the new-notice branch I fill utcTimes by taking ZonedDateTime.now() in UTC, adding i hours, calling toString() and cutting it with substring(0, 24). That relies on toString() always producing a 24-character prefix that ends in milliseconds and "Z", and it does not. toString() drops seconds and fractions when they are zero and prints microseconds or nanoseconds when they are present. So the result can be too short, which throws StringIndexOutOfBoundsException. It can also be the right length but end in the wrong characters, such as extra fraction digits or the start of the zone bracket, instead of ".SSSZ".

Rather than tweak the substring bounds, I will format with an explicit DateTimeFormatter pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That always gives millisecond precision and a literal Z, whatever the clock reads. The one-hour spacing between slots stays the same. A test should open the editor for a new notice and check that each pre-filled time parses through AppDatabase.parseUtcTime, probably including the case where the clock sits on a whole second.